The settings screen lets users choose which album photos are saved to, but the choice does nothing. The camera, video recording, photo saving and the "My album" tab keep using DCIM/Camera. If a user picks "Pictures", new photos should land in the public Pictures folder and show up in the app's own album. Any other album should land in a folder of that name under DCIM. Right now the setting silently fails to keep its promise.

Today GalleryManager fixes outputPath once, as a static field pointing at DCIM/Camera. The instance field albumSource, and currentFolder which aliases it, are built from that path when the manager is created. So changing Analytics' save album afterwards never reaches any of them, and the singleton keeps the stale album for the life of the process. I could update the field from the preference listener. That would leave a mutable global that is easy to get out of sync, though. So instead I make outputPath a method that reads Analytics.getSaveAlbum() on every call. It resolves DIRECTORY_PICTURES to the top-level public Pictures folder and any other name to a subfolder of DCIM.

albumSource becomes a method building a fresh Album each time. I drop currentFolder, since it was only ever the same album. Callers change with it: CameraFragment's thumbnail lookup and both ExportRequest sites, plus the existing GalleryManagerTest. Other users of these names probably need a look too. A test should set the album to "Pictures", save a photo and find exactly one file in Pictures. The My album tab should list that file, and the test must reset the album to "Camera" afterwards.